When building a road, each click must land on a tile right next to the road's current end. Clicking anything farther away only plays the deny sound, so a road across several tiles takes many exact clicks. I want an auto path option: with it on, a click on a distant tile of my own land should extend the road along a workable way to that tile. If that tile is a flag, the road should be sent as usual. Finding the way should use either the fewest steps or, in the fast mode setting, the least uphill climbing. With the option off, or when no way exists, the deny sound stays.

Today extendPath takes the road's end, pathEnd, and asks map.findDirectionTo for a single step toward the clicked tile. If that returns null, meaning the click is not adjacent, it plays SoundEffects.deny and returns. Otherwise it either pops the last step, when the click goes back to the previous tile, or appends the step. After that, reaching a flag with a non-empty path calls sendRoad. Only the null branch needs new behaviour. It should try to fill in a whole stretch of road and fall back to deny only when that fails. The undo and single-step branches stay as they are, so I chain them with else-if after the new null branch.

I put the search in its own method that returns a boolean, so the caller keeps one deny path. First it reads the config through ConfigManager.getConfig(). The autoPathBuild flag is a Boolean, so I test it with Boolean.TRUE.equals to cope with null. The search starts at pathEnd and expands over Direction.DIRECTIONS_SUBSET using BitMask.neighbor. A step is allowed only when three things hold. RoadPlanner.canPass must accept that direction from the current tile, so a road really fits there. The next tile must belong to the local player (BitMask.getPlayer against localPlayer.getIndex()). Its object category must be NONE, REMOVABLE_OBJECT or SIGN, unless that tile is the target itself, so a target flag is accepted. A null object type counts as UNKNOWN, which blocks the step.

The test helper did a plain breadth-first search, and I could copy that. But the fast calculation mode needs to weigh climbing, so I use a priority queue keyed on accumulated cost. Each step costs 1, and in AutoPathMode.FAST it also adds the positive height gain between the two tiles. In the other mode the climb term is 0, which gives the fewest steps. Costs live in a HashMap keyed by tile index, and reachedBy records the direction that last improved each tile. The search stops once the target is in reachedBy or the queue runs dry. To rebuild the way, I walk back from the target along reachedBy's opposite direction until I reach pathEnd, prepending each direction. Then I append the whole list to path.

There are some edge cases. If the target is unreachable, say foreign land or fully blocked, the method returns false and the deny sound plays as before. If the clicked tile is a flag, the existing check after the branch sends the road, which gives a one-click road from flag to flag. The search does not exclude tiles that are already on the pending path, and I should check how the road command handles that. I also need to confirm that pathEnd is moved to the clicked tile after a multi-step addition, as it probably is for single steps. The javadoc of extendPath should mention that a click farther away now adds the way there.

The config needs the autoPathBuild setting and the autoPathCalculationMode with its FAST value, and I need to check that both are present and exposed to the player. The imports for the queue, the maps, the comparator and the config types come along with this.

For the test, the HUD test no longer has to compute its own route and click every tile. In road mode it clicks the castle flag directly. Then it should check that building mode has ended and that the starting flag's tile has exactly two path bits set in the low six. From one of those bits it derives a neighbouring road tile, then selects that tile and removes the road as before. That pins down that a distant click builds a complete, connected road.